The hand-written deserializers for our response types, such as MovieListResponse, are hard to read. A local called `index` actually holds the bitmask of elements seen. Another called `flag` controls the decode loop. The composite decoder is named `beginStructure`, and the child serializer array is `ptr`. The end-of-input check compares against a bare -1. There is also a pointless temporary for the result. Anyone reviewing or changing these serializers has to work out what each name means first. Please make them self-explanatory without changing any decoding behaviour, the mask values, or the constructor calls.

At the moment `MovieListResponseSerializer.deserialize` opens a composite decoder. If `decodeSequentially()` is true, it reads element 0 as the list and sets the mask to 1. Otherwise it loops on `decodeElementIndex`. The loop stops on -1, merges element 0 into the previous list, and throws `UnknownFieldException` for anything else. It then ends the structure, builds `MovieListResponse(index, list, null)` through an `output` val, and returns it. Nothing is wrong in the logic. The problem is naming. `index` is the presence bitmask, and that clashes with the element index that `decodeElementIndex` returns, which is called `decodeElementIndex` here. `flag` says nothing, and `ptr` hides that it is the `$childSerializers` array.

I'll rename these locals to fit their roles: `decoding` for the loop condition, `seenMask` for the bitmask, `composite` for the decoder and encoder, and `childSerializers` for the array. The returned element index then becomes `index`, which is the name it deserves. I'll replace the literal -1 with `CompositeDecoder.DECODE_DONE`. That constant exists for exactly this purpose, so it documents the intent without a comment. I'll also drop `output` and return the constructor call directly.

I'll keep everything else as it is. That includes the `null` previous value on the sequential path and the accumulated `list` on the repeated-key path. It also includes the mask of 1 or 0, the unchecked cast of `childSerializers[0].value`, and the trailing `null` argument to the constructor. An empty object still reaches the constructor with mask 0 and a null list. The `serialize` side only gets the `composite` rename. The same clean-up applies to the sibling serializers, `LoginResponseSerializer`, `HomeRowResponseSerializer` and `ScSerializer`, so the pattern reads the same everywhere. Any other generated-style serializers probably need a look too.

Since this is a pure rename, the tests should show that behaviour is unchanged. Round-trip a `MovieListResponse` with a list. Decode `{}` and check the list is absent. Decode input with a repeated list key. Check that an unknown element index still raises `UnknownFieldException`. If existing serialization tests pass unchanged, that is most of the evidence needed.